Saving the reply draft when the chat screen pauses is done by the fragment reaching into the session's draft store and building the storage key itself. Draft persistence should belong to the chat session, so the fragment can simply hand over the current reply text.

Right now `onPause` in `ChatSessionImpl` stops polling, fetches the session from `com.helpshift.util.l_2.c.a()`, checks that `draftStore` is non-null, and casts `draftStore.b` to `androidx.appcompat.app.r_2`. It then calls `L` with a key from the private `draftKey()` helper, which is "reply_draft_" plus the session user's `localId`, and the reply input text. That leaks the store's internals and the key format into the UI. The session already holds both the store and the user, so it is the natural owner.

I'll have `onPause` call a `saveReplyDraft(text)` method on the session and drop `draftKey()`. The session method still needs to be written or checked. It has to keep the null check on `draftStore`, write to the same key so existing drafts still load, and do whatever reads the draft back the same way. A test should pause the fragment and confirm the text lands under the per-user key, and that nothing fails when `draftStore` is null.